The popup shown above the navigation list in the summary screen passes a bare literal 0 as its gravity when it is positioned. The call works, but a reader cannot tell what the 0 means. The placement should read clearly with its intent spelled out, and behaviour must not change.

In summaryFragmentActivity, the popup window pw is placed with showAtLocation on limitActivityView. The x offset is location[0] + 20 and the y offset is location[1] minus pw.getHeight() minus 20, so the popup sits just above the anchor. The gravity argument is the literal 0. That value means no gravity, so the offsets count from the window's top-left corner. Nothing in the call says so, and someone editing it later could swap in another gravity thinking 0 is a placeholder.

I am replacing the 0 with Gravity.NO_GRAVITY and adding the android.view.Gravity import. The constant's value is 0, so placement does not change. I keep the offsets and the height reset to WRAP_CONTENT after showing exactly as they are. I am not switching to showAsDropDown, which would change how the position is worked out. A check only needs to confirm the popup still appears at the same spot above the list.